Several names in the main calculator activity say the opposite of what the code does, which makes the sizing logic hard to follow and easy to break. The button-text method is named as if it shrinks text, but it makes text larger on big low-density screens. The text-size variables are named as sp while they hold pixel values. The container and content layout variables have their roles swapped, and the share subject string has a vague name. Please rename these so each name matches its meaning, with no change to how the app looks or behaves.

The activity sizes its text from measured view heights. `fitDisplayText` takes 0.6 of the height, and `fitMemoryText` takes 0.8. Each result is divided by `scaledDensity`, and 1 is subtracted before the value goes to `setTextSize`. The comment in `fitDisplayText` says it outright: setTextSize takes sp, so the pixel target is divided by scaledDensity. The variable holding that target is called `spSize`, even though it holds pixels until the division. When I read `spSize / sp2pxFactor`, it looks like a double conversion, and I have to reread it every time. Renaming it to `pxSize` makes the unit correct and the division self-explanatory.

`shrinkButtonText` has the same kind of problem. Its own comment says "larger button text on big low-density screens". It starts from 16 and scales up to 80 sp for digits and operators and 40 sp for the smaller keys. Nothing in it shrinks anything, so `enlargeButtonText` describes it honestly. It is public, so I need to check for other callers. The only call site I know of is in the focus-change handler, which I update at the same time. It takes no `View`, so a layout `onClick` reference is unlikely, but I still want to search the project before renaming.

The focus handler confuses the layouts in a subtler way. The `FrameLayout` from `R.id.container` is stored in a variable called `contents`. The `RelativeLayout` from `R.id.contents` or `R.id.contentsL` is stored in `fillscreen`. So the name `contents` points at the container, while the layout whose id is actually `contents` goes by another name. I am swapping them so `container` holds `R.id.container` and `contents` holds whichever contents layout fits the orientation. The call then reads `fitViewTo(contents, container)`, which says "fit the contents to the container". The argument order and the objects passed stay exactly the same, and only the local names change. The orientation test becomes `container.getWidth() > container.getHeight()`, which is the same comparison. The `layoutMode` values of 2 for landscape and 1 for portrait are untouched.

In the share method, `shareIt` is only ever passed as `Intent.EXTRA_SUBJECT` next to `shareBody`. Calling it `shareSubject` makes the pair symmetric, and the string stays as it is.

I considered fixing the naming by changing behaviour instead, for example converting with `TypedValue` and `COMPLEX_UNIT_PX` so the variable really is used as pixels. That would change rounding and drop the 1 sp margin, and this task is explicitly about names with no visual difference. I am also keeping the `textShrunk` logic and the 0.7/0.9 percentages as they are. All the edits are local variables, a string variable, and one public method name. The only cross-reference risk is that method, and I am checking it as noted above.

Since nothing should change at runtime, a test should pin down the current sizing formulas. With a known height and `scaledDensity`, `fitMemoryText` should set the text size to 0.8 × height / scaledDensity − 1. `fitDisplayText` with short text should set 0.6 × height / scaledDensity − 1, and overflowing text should drop to percentage × height / 2, converted the same way. The renamed button method should produce the same button sizes as before on a low-density large screen. An orientation check should still select `contentsL` when the container is wider than tall and `contents` otherwise.